Several fragments and adapters still put explicit casts on the results of findViewById, and in one adapter on list elements. The IDE and lint flag these as redundant. Clean them up across the codebase so the view lookups read plainly. Behavior must stay exactly the same.

In CompetitionDetailsFragment the setup code looks up tvHeadingDesc, tvDateDesc and tvDescriptionDesc with a cast to TextView, and btStopSpeaking with a cast to ImageView. findViewById probably returns a generic type on the SDK level we build against, so it infers the target from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The one thing I have to confirm is that each field is declared with the type the old cast named. Otherwise inference would give a different type than before.

I'll apply the same cleanup wherever the pattern repeats, not only here. That covers NewsDetailsFragment_old, Login, SubjectAdapter, NoticeDescFragment and TimeTableAdapter. In TimeTableAdapter the casts to Period are also redundant, because getPeriods() probably already returns a list of Period, but I need to check that before removing them. There is no logic to test. It is enough that the project compiles and that the affected screens still show their views.